Several long-click routers read model fields directly, such as `topWin.game` and the holder's `onCompleteCallback`. Those models and holders are moving to property accessors and no longer expose the raw fields, so these call sites have to read through the getters or they will stop compiling.

Right now the router reads `topWin.game` in the top-win branch and `((FavoriteLeagueViewHolder) this.holder).onCompleteCallback` in the default branch, both as direct field access. The `TopWin` model and the favourite-league holder are becoming classes with private backing fields and public getters, so these reads break. The fix at each site is to call `getGame()` and `getOnCompleteCallback()` instead. The same pattern shows up in the other routers and listeners, and in the mission error model's `getIconResId`, `getTitleResId` and `getAction`, so I update those call sites in the same change.

Behaviour has to stay exactly as it is. Only `topWin` is null-checked and its game is still used unchecked, the index-in-list update and the `Boolean.TRUE` long-press flag stay, and the favourite-league branch still returns `true` even when there is no callback. I am not adding null guards, because that would change semantics. A test should check that a long press still passes the game with the adapter position and `TRUE`, and that the favourite branch consumes the press whether or not a callback is set.